When a load-more request in the organic car list filter screen returns a null entity or null data, the whole list is wiped and the empty layout appears. The cars already loaded should stay on screen, and a later scroll should retry the same page.

Today the branch for a null entity or null data does the same thing whatever mLoadType is. It clears mListCars, calls refreshComplete(), hides organic_hall_xrv and shows organic_empty_layout. On a load-more (mLoadType 50002) this throws away the pages the user already scrolled through. The footer is never finished, because loadMoreComplete() is not called. pageIndex probably has already been moved forward for the request, so the failed page would be skipped.

I'll add a separate branch for 50002 that calls loadMoreComplete() and decrements pageIndex, and leaves the list alone. The refresh path keeps its clear-and-show-empty behaviour. It also needs a notifyDataSetChanged() on mOrganicRecyclerViewAdapter, guarded against null, so the adapter doesn't keep pointing at cleared data. CouponCarListFilterActivity's failure branch gets the same treatment. A test should check that a null result on load-more keeps the items and restores pageIndex, and that a refresh failure shows the empty layout with the adapter notified.